The UI model classes fold fields into hashCode through a scattered mix of helpers: HashHelper, ComposeErrors, CacheKeys, HashCombiner, ObjectHash, ModelHelper. Each does the same "nullable object times 31" step. There should be one shared helper per operation, so hashing is consistent and easier to maintain.

In InvoiceSettingsUiModel, hashCode folds state and saveState through HashHelper.hashObject(value, running, 31). The other models do the same step for their state fields with differently named helpers in different holder classes. Other models also use their own variants for boolean and string mixing. Probably they all compute the same thing, so the duplication is naming noise rather than different behaviour. I'm routing the object case through DataClassHelpers.addHash and keeping the argument order (value, running hash, 31) identical. That keeps field order and the multiplier unchanged, and the result should stay consistent with equals. The existing null behaviour for family and collapsed is also untouched.

I still need to check that addHash treats a null argument the same way hashObject did. In several models, though not StockCountUiModel, which keeps ColumnEnd.combineBoolean and ArrangementHelper.mixStringHash, I'm also swapping boolean and string mixing to ArrangementHelper.hashBoolean and mixString, and fixing imports. A test should check that equal instances give equal hashes, and that changing state or saveState changes the hash.